The binder service interface has method names that do not match what the methods do. The method that presenters use to decide whether input, comments, flows, todos and the call button are enabled is called `isLoaded`, but callers treat it as a write-permission check. The method behind "show binder email" is called `getName`. Several methods also carry numeric suffixes, such as `subscribeMembers2` and `updateDescription2`. Callers should be able to read a call site and know what it checks or returns. Each method should get a plain, accurate name, and every caller should be moved over to it.

In this presenter, `conversationInteractor.subscribeMembers2` feeds `binderMembers` with the full list, and `onMembersAdded` builds the list lazily when events arrive early. For binders that are not conversations, `updateCallButton` shows the call button only when `conversationInteractor.isLoaded()` and `canStartMeetFromBinder()` both hold. Other presenters use the same `isLoaded()` call to gate chat input, comments, flow writing and todo creation. That usage means "may the user write here", so the name `isLoaded` hides the real meaning. The numeric suffixes add nothing but noise.

I am renaming the interface methods and not adding new ones beside the old. Keeping both names would leave two ways to ask the same question, and suffixed variants would keep spreading. So `subscribeMembers2` becomes `subscribeMembers`, and `isLoaded` becomes `canWrite`. The rest of the interface follows the same pattern: `getName` becomes `getEmailAddress`, `updateDescription2` becomes `updateDescription`, `deleteBinder3` becomes `deleteBinder`, `getUser` becomes `getUserBoard`, and the suffixed transaction subscribe method loses its suffix. The renamed methods probably keep the same behaviour, but I still need to check the implementations. Here I update the two call sites, plus the Javadoc and inline comment that name `subscribeMembers2`.

The Javadoc on `updateCallButton` still says the binder "must also be loaded". That wording is worth another look now that the check reads `canWrite`. Every implementation of the interface and every other caller has to move in the same step, or the build breaks. A test should pin down three things. First, for a non-conversation binder, the call button follows `canWrite()` together with `canStartMeetFromBinder()`. Second, the member subscription still fills `binderMembers`. Third, a created event that arrives before the subscription completes still starts a new list.